When a GeTui push arrives, the notification's sound and small icon are looked up by raw numeric resource IDs. These silently break whenever resources are added or reordered, giving a missing sound, the wrong icon, or a crash. The notification should always use the app's intended sound and icon.

In `GeTuiPushReceiver`, the notification builder builds the sound URI from the package name plus the literal "/2131034112" and passes the literal 2130837637 to `setSmallIcon`. Those are aapt-generated IDs frozen into source. They are only valid for one particular resource table, so any change to res/ can point them at the wrong resource or at nothing. I'll replace them with `R.raw.didi` and `R.drawable.ic_notification`, importing `com.bravavio.R`. The compiler then resolves the current IDs and fails the build if a resource goes missing.

I could look the resources up by name through `getIdentifier`, but that is slower and still fails only at runtime. I need to confirm that a raw `didi` sound and an `ic_notification` drawable actually exist in res/, and add them if not. A test should check that the built notification's sound URI ends with `R.raw.didi` and that its small icon equals `R.drawable.ic_notification`.